The AT setup commands in the Komutlar package (ATFCSH242Command and its siblings such as ATR1, ATI, ATS1, ATAL, ATH1, ATAR and the SH headers) each repeat the same boilerplate: they subclass ObdProtocolCommand and override getFormattedResult to return the raw result. They should instead be expressed as plain raw commands, with that duplicated code gone and no change in behaviour.

Right now ATFCSH242Command extends ObdProtocolCommand, passes "AT FC SH 242" to the super constructor, and overrides getFormattedResult only to return getResult(). Every sibling command has the same override. The override exists because the protocol base class leaves getFormattedResult abstract. The library's ObdRawCommand is already meant for sending an arbitrary string and reporting the raw reply, so I can make each class extend it. The import changes with the superclass, and the redundant override goes away. A shared base class inside the project would also work, but it would just rebuild what ObdRawCommand already provides.

Each class keeps its own constructor and command string, so what goes out over the wire should not change. I still need to confirm that ObdRawCommand's getFormattedResult and any other methods it defines, including getName and the other overrides further down this class, behave the way callers expect. That matters most where callers check the adapter's "OK" reply. It is also worth checking whether anything tests these commands with instanceof ObdProtocolCommand. A test should send each command to a mocked stream and assert both that the exact AT string is written and that getFormattedResult returns the adapter's reply unchanged.